The account result handlers no longer compile against the updated shared components and API layer. The error-sheet composable is now spelled with a capital letter, and calls that return no body deliver a nullable NoOutput result. The forgot-password flow needs to build and behave exactly as it did.

ForgotPasswordResultHandler is a function object over Result2<NoOutput, APIError>. It clears model.isLoading before it branches. On failure it opens a bottom sheet through nav.showBottomSheet(scope) that shows genericErrorSheet(nav). The shared component is now exposed as GenericErrorSheet, following Compose's PascalCase convention for composables. The request layer probably hands back Result2<NoOutput?, APIError> for empty responses. So the import, the sheet call and the handler's supertype all break. I will update the import and the call site. I will also widen both the class's function type and the invoke parameter to NoOutput?, because the supertype and the override have to agree.

Nothing reads the success value as non-null here, so the nullable type changes no behaviour. The loading flag is still cleared on both branches, and a failure still shows the generic sheet with only nav. The sibling handler for change password needs the same treatment. A test should pin down that a success carrying null is accepted and that isLoading ends false on either outcome.